The shared utility class offers several near-duplicate helpers for finding a module provider. Callers pick between them inconsistently; this listener uses one to open subscription and setup pages, while nearby code uses another. The helper names across that class should be made consistent, with every caller, including the two here, using the agreed name.

In this click listener, two branches look up a provider through CommonUtilsKt.loadFirstService and cast it to open a page. The branch taken when activity.hasNumber() is true casts the ISubModule result to SubscribeNavigator and calls openSubscribe. The other branch only runs while the second option bar's right text still equals the "set" string, and casts the ISetting result to SettingNavigator to call openSetup. Other callers already use CommonUtilsKt.loadService with the same class and label arguments, so loadFirstService is probably a duplicate under a second name. I am folding it into loadService instead of keeping both. Keeping an alias would leave the inconsistency that makes readers wonder whether the two behave differently.

Here I only change the helper name; the casts, page tags and conditions stay as they are. The same renaming touches other helpers in that class and every caller in other files, including the three-argument form. I still need to confirm that loadService matches loadFirstService's lookup and failure behaviour. A test should check that both branches still reach openSubscribe and openSetup with their original tags.